The settings store is hard-wired to the base state and action types. Each feature's reducer, observers and UI only ever see a plain SettingsMenuStateHolder and LogAction, so they have to cast to reach their own fields and action cases. A mismatch then shows up only at run time. I want the store, the factory that creates it and its observers to be typed by a feature's own state and action types. Wrong pairings should then fail to compile, and collectors should get the concrete state without casting.

Right now BaseStore takes a SettingsMenuStateHolder as initial state, a non-generic Reducer and a List<StoreObserver>. It keeps a MutableStateFlow of SettingsMenuStateHolder and a MutableSharedFlow<LogAction> for actions. getState, actions and dispatch all expose those base types. The state restored from SavedStateHandle under STATE_SAVE_KEY is also read as the base type. Every consumer gets the erased supertype and has to downcast to do anything feature-specific.

My plan is to give BaseStore two type parameters, S bounded by SettingsMenuStateHolder and A bounded by LogAction, and thread them through every field and signature. SettingsMenuStateHolder and LogAction become marker interfaces over app.state4's State and Action. Reducer becomes an interface over app.state4.Reducer<S, A>. StoreObserver gets the same parameters and overrides StateActionListener's two hooks, which keep their no-op defaults. ThreadedFlowStore and ViewModel.createStore must become generic in the same way so callers can infer S and A. I keep the bounds instead of dropping to bare State and Action, because the store still saves its state into SavedStateHandle, and the marker is where that contract lives. The shared-flow configuration, meaning replay 0, extraBufferCapacity 5 and SUSPEND, stays as it is.

One subtlety is that savedStateHandle.get<S> is erased, so a value saved under STATE_SAVE_KEY with a different concrete type would not be rejected at that read. It would probably fail later, when a reducer or collector uses it as S. I'll note that renaming or reshaping a feature state interacts with the saved key. Call sites of createStore, and every existing Reducer and StoreObserver implementation, need their type arguments filled in. A test should check that a store built with a concrete state returns it from getState without casting. It should also check that a previously saved state still takes precedence over initialState.